The rule classes write their result properties by casting the element to IBaseElement before calling setProperty. The cast is noise and assumes every element has that concrete base type. Rule code should set properties on the fact element directly through the type it already receives.

In TestRule, setRuleSpecificValues takes an IValueFactElement but casts it to IBaseElement to set PROPERTY_VIOLATION_COUNT and PROPERTY_TOTAL_PACKAGES from violationCount and totalPackages. The cast is only needed if setProperty is not reachable through IValueFactElement. The same pattern repeats across the other rule classes, including the obsolete ones. The cleaner fix is to call setProperty on ruleElement directly and drop the now-unused IBaseElement import. That relies on IValueFactElement exposing setProperty with the same string-key, string-value signature. I still need to confirm this in the factbase interface, or add it there, before these calls compile.

The other approach the code suggests is leaving the casts and adding a type check, but that keeps the coupling. Behaviour should not change: the same keys get the same Integer.toString values. A test should set the counts, call setRuleSpecificValues on a plain IValueFactElement implementation, and check that both properties hold the expected strings.